The DocumentSigner input adapter depends on short, unclear identifiers (the `e2` and `i2` imports, `writer.b0`, `c_2.a`) that do not match the Apollo runtime's public API. The adapter should build against Apollo's published adapter, JSON reader/writer and string-adapter API. The serialized output must stay the same: firstName, lastName and email, always written, in that order.

Today `toJson` writes three keys, firstName, lastName and email, in a fixed order. Each key goes through `writer.b0` and each value through `c_2.a.toJson`. The types behind them come from `e2.a_2`, `e2.c_2`, `e2.s_2`, `i2.d` and `i2.e`. It is unclear what those names are. They are not the apollo3 names, so the adapter does not line up with `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` or `StringAdapter`.

I will import the real apollo3 types under the existing short aliases (`a_2`, `s_2`, `d`, `e`). That way the object declaration and the method signatures stay as they are. Renaming every type everywhere is the other option, but it means more churn for no gain here.

An import alias cannot rename a member, though. So `writer.b0` becomes `writer.name`. The `c_2.a` calls become `StringAdapter` directly, since the import is the simplest way to reach it.

The comment above the writes still says "b0". It probably needs updating to say `name`. The `fromJson` body should also get a look for leftover unclear calls.

The sibling input adapters need the same treatment, and probably others too. Those include PanelCoordinatorInput, EditableFamilyPii and PersonalInfoAdapter.

A test should serialize a DocumentSigner and check that the object has exactly firstName, lastName and email, in that order, with the string values unchanged.